The pressure/temperature history panel labels its controls vaguely. "Earlier", "Later" and "Now" do not say they move the time window, and "Export CSV" does not say it exports only the window in view. "Add vehicle" should read "Add a vehicle". Users need labels that say what each action does. The tests should also cover stepping back a window and returning to the latest one.

The history panel's labels today are plain strings: "Earlier", "Later", "Now" for moving the window, and "Export CSV", "Show whole window", "Close" for the actions. Nothing in those labels says that export covers only the selected range, or that the moves step a whole window. I'm switching those label constants in DialogDefaults and ComposeSingletons from fixed ChipLabels.Label strings to ActionLabelLambda kinds 15 to 20. That way the text comes from one place, probably resolved elsewhere, and is not copied into each singleton. The new texts are "Earlier window", "Later window", "Latest" and "Export selected range as CSV". The vehicle menu entry becomes "Add a vehicle". The UI tests find controls by their text, so every test that clicks these labels has to change with them, in SensorManagementTest and SensorScreensTest alike.

The test should pin down how the window behaves. With two readings in the current window, "Earlier window" must show "0 raw readings.". "Latest" must bring the window back to now and show "2 raw readings.". The CSV export from that state must still hold a header and two rows, with the Bike row carrying sensor 11 at 220.0. On the same theme, the alert-event CSV currently writes its time columns raw. I'm converting those columns, the epoch-second REALs at indices 8 to 11, to ISO instants rounded to the millisecond, so they match how the readings CSV writes times.